The SMS listener field in the sign-in screen is misspelled as mSmsRecieveListener. Misspelled identifiers like this make the code harder to search and read. It should be spelled correctly, along with similar typos elsewhere in the project, and behaviour must not change.

The sign-in activity keeps an anonymous SignIn.SmsReceiveListener in a private field named mSmsRecieveListener. It fills the code field from an incoming SMS only when mAuthNumber is visible and the message is not empty. The field is registered with SignIn.SmsReceiver in onStart and removed in onStop. The name is simply misspelled. Since it is private, renaming it to mSmsReceiveListener only touches the declaration and those two uses, and the listener logic and the start/stop pairing stay as they are. The add and remove calls must both use the new name, because a mismatch would not compile.

I'm fixing the same kind of typo across the project at the same time: mClickLostener in the settings screen, transferedBytes in the upload progress override, and mAsynkTask in the intro screen. The intro field is risky because the intro test reads it by reflection with a string name. That string has to change with the field, or the test fails at runtime instead of at compile time. Other string-based references to these names probably deserve a quick search too. No new test is needed. The existing intro test should still find the field and pass.